The nested loop in DialogQueueUtils that checks child views for an attached application panel or dialog names its loop variable `sub2`. That name says nothing about what the view is, which makes the check harder to read. I want clearer naming here with no change in behaviour, as part of a wider readability cleanup of numbered view names.

This code walks the children of a ViewGroup `sub`. For each child, it checks whether the child's layout params are WindowManager.LayoutParams. If the type is TYPE_APPLICATION_PANEL or TYPE_APPLICATION_ATTACHED_DIALOG, it returns early. The variable holding each child is called `sub2`, which reads like a second ViewGroup or another level of nesting when it is just the child at index `y`. Renaming it to `child` makes the intent clear.

The fix is only a rename of the local in that loop body: the declaration, the instanceof check and the cast. The loop bounds, the type comparison and the early return stay as they are. Because the name is local, nothing outside this method depends on it. I still need to check that no other variable named `child` exists in an enclosing scope in this method, because that would not compile. No new test is needed. The existing behaviour, returning early when a panel or attached-dialog child is present, should stay covered as it is.